Verses that contain an XML entity such as &amp; lose part of their text when a book is loaded. The parser hands such text over in several pieces, and only one piece seems to survive. Verses should be stored whole, exactly as written in the source XML, so readers see the complete text.

A SAX parser may call characters() more than once for a single text node. It commonly splits at entity references, so "Noemí &amp; Rut" can arrive as "Noemí ", "&" and " Rut". The ReadXML handler probably takes the chunk from each characters() call as the whole verse, either assigning it or adding a verse each time. That would leave a verse truncated, or broken into fragments. I still need to read the handler to see which of the two happens. The sound fix is to collect every chunk in a buffer that is cleared when a verse element starts, and to store the verse only in endElement. Trimming or patching up each chunk on its own would not help, because it would still depend on where the parser chooses to split.

The test should drive ReadXML through a real namespace-aware SAXParserFactory reader rather than a hand-made call sequence, so that the parser's own splitting is exercised. It builds a minimal document for book "Rut" with one verse containing &amp;. It then asserts that Bible.getBook().getChapeter(1).getVerseStr(0) is exactly "Noemí & Rut", which proves the entity is decoded and the verse is neither cut short nor split into pieces.